The runnable that dispatches actions by kind is hard to read and maintain. Most cases spell out long fully qualified class names inline. The constructor parameters have meaningless names. Several lines read values that nothing uses, including a static field on MainActivity that exists only to be read and ignored. The input method service is looked up by a bare string. I want the file cleaned up so it reads like ordinary code, with no change to what any kind does at runtime. The unused MainActivity field should go too, since nothing else needs it.

Right now ActionRunnable takes its payload and kind through constructor parameters called object and n and switches on kind. Many cases call a static method on a media3 or GeckoView class and write out the full package path twice: once for the call and once for the cast. Examples are DefaultAnalyticsCollector.R, DefaultAudioSink.b, GeckoRuntime.c and PlayerControlView.b. The two EGL teardown cases do the same with EGL10 and EGL14 and use generic local names like eGL10, eGLDisplay and eGLSurface. The fallthrough at the end calls XPCOMEventTarget.b with its full path. All of this works. It is just noisy, so it is hard to see what each case does.

The fix is mostly mechanical. I import the classes that are used by simple name and drop the prefixes. I rename the constructor parameters to payload and kind so they match the fields. In the EGL cases I give the locals names that describe their roles, such as egl, display and noSurface. In the EGL14 case I also reuse the display local for eglDestroyContext instead of casting egl.display a second time. The android.opengl EGLDisplay and EGLSurface types, and the khronos EGLDisplay and EGLSurface types, share simple names. So I keep those qualified and import only EGL14, EGLContext and EGL10, which do not collide. The short method names like R, b, h and k are unclear, but they are what the target classes expose, so I leave them alone.

There are also reads whose results are discarded. Case 19 reads MainActivity.activeState into a local that it never uses. The emoji font loading path reads TraceHelper.level three times into unused locals. It also pulls loader.fontProviderHelper into a local only to call getClass() on it. I remove all of these. Since activeState exists only to be read here, I delete the field from MainActivity as well. I still need to search the project for any other reader or writer of it before deleting. I also replace the literal "input_method" with Context.INPUT_METHOD_SERVICE, which holds the same value, so the showSoftInput call behaves as before.

There are two edge cases to consider. First, the getClass() call currently acts as an implicit null check: if fontProviderHelper is ever null, the present code throws inside the try after beginSection runs. After the cleanup, loading carries on, because the helper is no longer used. I should check that loader always sets that field. If it does, nothing observable changes. Second, reading TraceHelper.level could trigger class initialization of TraceHelper the first time. Whether dropping those reads matters depends on whether that initializer does anything visible, which still needs a look. Probably it does not. The beginSection and endSection pairs and their finally blocks stay exactly as they are, so trace sections remain balanced.

I am deliberately not restructuring the dispatch into separate Runnable classes or lambdas. That would be a larger change with more room for behaviour drift, and callers construct ActionRunnable with a kind number. The constructor signature keeps its types and order, so call sites are unaffected. The fallthrough behaviour for unknown kinds, including case 27, also stays the same: the payload is cast to String and handed to XPCOMEventTarget.

As for tests, the useful check is that each kind still reaches the same target with the same payload. A test should construct ActionRunnable with a View payload for kind 24 and confirm showSoftInput is requested. It should run kind 19 with a MainActivity and confirm refreshContent is called. It should confirm that an out-of-range kind still routes a String payload to XPCOMEventTarget. Beyond that, a clean build with the activeState field gone is the main guard that nothing else depended on it.